AsyncTaskBase keeps its own private single-thread worker and its own main-thread handler. That means a separate background thread apart from the app's shared executors, and duplicated main-thread dispatch. Background work and result delivery should go through the app's shared executors, while cancellation keeps suppressing onPostExecute. The unused cancellation query can go.

Right now AsyncTaskBase creates a static single-thread ExecutorService named WORKER and a Handler named MAIN bound to the main looper. In execute it calls onPreExecute, runs doInBackground on WORKER, then posts back through MAIN. onPostExecute runs only if the volatile cancelled flag is still false. The project already has an ExecutorHolder singleton that exposes an ioExecutor and a mainExecutor. Keeping a private pool means one more thread that never shuts down and a second path to the main thread. So I'll fetch ExecutorHolder.getInstance() and dispatch through its two executors. I won't wrap them in new static fields.

One caveat: WORKER ran tasks one at a time in submission order. I need to check whether ioExecutor is also serial. If it is a pool, tasks that relied on that ordering could now overlap. I also need to confirm that mainExecutor really posts to the main looper. isCancelled looks unused, so I'm dropping it, but I'll search for callers first. A test should check that onPostExecute runs on the main thread with the background result and is skipped after cancel().